The schedule-matching loop in MyTrainRideActivity copies the start and end station IDs into extra final locals just so the filtering lambdas can use them. These duplicate names add noise around logic that is already dense with comments. I want the loop to read more simply, with no change in which schedules are matched or which times are shown.

Inside the loop, before filtering scheduleList for the start-station row, the code copies startStationID into finalStartStationID. Before looking up the end-station row, it copies endStationID into finalEndStationID. Each copy is used only once, inside a stream filter lambda that compares getStationID() and checks that getScheduleNumber() matches. Java only requires captured locals to be effectively final, not declared final. If startStationID and endStationID are assigned once and never reassigned, the copies do nothing. The lambdas can reference the originals directly and the filters behave exactly as before.

The one real risk is that either variable is reassigned somewhere in the method, for example after a station lookup. Then the lambda capture would no longer compile. So I still need to check their declarations and every assignment before dropping the copies. I'd rather rely on the compiler here than keep defensive copies. The skip-on-empty continue checks and the fields read from list.get(0) and endList.get(0) stay as they are. I'm making similar local-variable tidy-ups in StationActivity at the same time. A test would only need to confirm that the same schedules, departure fields and arrival times come out for a given start and end station.